The input format checks for account, password and phone are called as free functions that take the string, e.g. filterAccount(account), in the login, register, bind-account, bind-phone and change-password screens. I want these validators to read as operations on the string itself, consistently at every call site, so validation code reads naturally. What each check accepts and which toast it triggers must stay the same.

Right now each validation site trims the input into a local string and passes it to filterAccount, filterPwd or filterPhone. A false result shows a specific toast via ToastUtils.toastInfo and ResUtils.getResString, for example "yyxx_tips_account_format_error". In this fragment that happens in the account/password login branch, the email binding flow and the phone binding flow. The same pattern appears in the register fragment, BindAccountDialog, both BindPhoneDialog classes and ModifyPwdDialog. I'm turning the three validators into String extension functions, so calls become account.filterAccount(), passwd.filterPwd() and phone.filterPhone(). I'm not making a wrapper object or changing signatures in other ways, because every caller already has a plain trimmed String. A receiver call is the smallest change that also reads well.

The validation rules stay exactly as they are; only the call shape changes. Because the definitions move, every caller has to switch at once, including the screens not covered here, or compilation breaks. I also need to check that each file imports the extension if it lives in another package. Order and early returns stay the same, so only one format toast shows at a time. A test should pin down that each filter gives the same result as before on valid input, on empty or whitespace-only input, and on out-of-range input.